Leaving the login screen while a login request is still in flight should not show a dialog or crash once the answer arrives. Logging in with a stored session starts the background service a second time, and that second start currently takes another wake lock without letting go of the first. After logout, once the service is destroyed, no wake lock should still be held, or the phone stays awake and drains the battery.

Today TaxistaService's onStartCommand builds and acquires a new partial wake lock on every ACTION_START and overwrites the field that holds it. The stored-session path in LoginActivityTest reaches the map, which starts the service again. The first lock is then orphaned, and onDestroy releases only the latest one, so the earlier lock stays held for good. The fix is to acquire only when no lock is held yet and to guard the release in onDestroy against null. That null case also covers a start with no intent. I keep the single lock rather than reference-counting across starts, because the service only ever wants one.

In the test I grab ShadowPowerManager.getLatestWakeLock() right after the first login reaches the map, before the second launch. At the end, after logout, I destroy the service myself, clear the harness's service field so teardown does not destroy it again, and assert that both the saved lock and the latest lock are released. If the service still built a new lock on the second start, those two would be different objects, and the first assertion would catch the leak.

For the login failure test, I add a case that launches a fresh LoginActivity, submits wrong credentials, and closes the activity before the response comes back. I then pump frames with short sleeps so the network callback lands on a dead screen. The test passes only if no exception escapes. I expect the LoginActivity callback will need to check that the screen is still alive before it shows a dialog, and that still needs a look.